In the spellbook tab, several things go wrong. After deleting selected spells, the list reloads but ignores the active class filter, the class grouping, the search text and the single-class slot headers, so the user sees a different list than before. On rotation or recreation the list scroll position is lost. The banner ad is added to the layout but never shows anything. Class labels for spells shared by three or more classes only keep the last pair instead of every class. The list should keep its state and show ads and labels correctly.

When the fragment is recreated, it reads the slot list back from the saved bundle under STATE_LISTA_SLOTS and nothing else. The scroll position fields posicionListView and posicionTopListView keep their defaults, so the list jumps back to the top. I probably only need to read them under STATE_POSICION_LISTA and STATE_TOP_LISTA, with 0 as the fallback. I still need to check that onSaveInstanceState writes those keys.

The ad problem is simpler. adView goes into linlayAds, but no request is made, so the banner stays empty. Calling loadAd with a default AdRequest right after addView fixes it. That needs the AdRequest import. The network check that follows still decides whether the banner is hidden.

The delete path is the main issue. After removing each selected spell from the database, the code reloads ListaSpells and sets adapter.SpellFiltrado straight from either a name sort or a level sort with -1. This ignores filtro_clase_level, SORT_CLASS and the search text. It also writes only the filtered list and never the adapter's base SpellList, so the next filter pass probably brings the deleted spells back. I want to rebuild the list the same way the normal display path does:
- If a class filter is active, rerun ListarClases on the selected class so ListaSpellsAux is repopulated, and use it as the source.
- Choose between ordenarSpellsPorClase, SortSpellByName and SortSpellByLevel.
- For the level sort, pass the single class's id when mListaClasesSpellbook has exactly one entry, and -1 otherwise, so single-class books get their own slot headers.
- Set SpellList, copy it into SpellFiltrado, and reapply FiltroTextoBusqueda through the adapter filter.

Copying the list rather than sharing it keeps filtering from changing the base list. A null mListaClasesSpellbook is guarded and falls back to -1. I would rather mirror the existing display logic than write a new helper, though I should confirm that the main refresh path really uses the same order of checks.

The label bug is in the loop that merges class names. It calls setClases(etiquetaClase+"/"+clasesAux) but never updates etiquetaClase. So the contains check and the next append still work from the original text, and only the last pair survives. Assigning the joined string back to etiquetaClase inside the call lets the labels build up, for example to "Wizard/Cleric/Druid".

Tests should check these cases:
- After deleting with a class filter and a search term active, only matching, undeleted spells remain, grouped and sorted as before.
- A single-class book gets the class-specific level headers.
- A spell shared by three classes lists all three once.
- The scroll position survives rotation.